Several activities in the app pass bare numeric literals where Android and iText define named constants. Examples are the system UI visibility flag, the default PDF table cell border, and activity result codes. These should use the named constants so the code says what it means and reads consistently.

In SalesReportActivity, whiteNotificationBar calls view.setSystemUiVisibility(0) on API M and above. The PDF summary table built with PdfPTable(2) sets its default cell border with setBorder(0). Both zeros work, but a reader has to know that 0 means "no system UI flags" and "no border". SalesActivity has a similar problem: it compares resultCode against -1, and a comment is needed to explain that this is RESULT_OK. StockActivity has its own copy of whiteNotificationBar with the same literal.

I'll use View.SYSTEM_UI_FLAG_VISIBLE and PdfPCell.NO_BORDER. Both are 0, so behaviour doesn't change, and PdfPCell is probably already imported for the table cells. RESULT_OK replaces -1, which makes the explanatory comment about it unnecessary. The same substitution goes in every copy of whiteNotificationBar. Because the values are identical, there's no new behaviour to test. At most, a check that the report PDF still renders borderless summary rows.